When the big-image viewer is opened with no image path, or with an empty one, the loading dialog still appears and probably never goes away, which leaves the screen stuck behind a spinner. The waiting indicator should appear only when there is actually an image to load.

In the BigViewActivity setup code, WaitDialog.show(this) runs as soon as the intent is non-null, before "filestr" is even read. Loading, and whatever later dismisses the dialog, only happens inside the check that fileStr is non-null and not equal to "". For a null or empty fileStr the dialog is shown and nothing in that path closes it, which is probably why the user sees a spinner that never ends. The dismissal is probably tied to the handler messages, such as mHandler.sendEmptyMessage(1), but I still need to confirm that.

The smallest fix is to show the dialog just inside the fileStr check, so that the local path (decodeSampledBitmapFromResource, then the cache, then the handler) and the network path both still get it. I'd rather do this than add a dismiss call in an else branch. Then the dialog only ever exists when work is pending, and the paperstatus and picUrlFromNet handling are untouched. A test should start the activity with an empty and with a missing "filestr" and check that no wait dialog is showing. It should also check that a valid local path still shows the dialog and then dismisses it.